Both createFromParcel overloads in ParcelCreator have some noise that makes them harder to read than they need to be. Each copies the kind field into a local before switching on it, and one call passes null with a needless ClassLoader cast. This should be cleaned up with no change in behaviour, so the dispatch logic is easier to follow and maintain.

Both createFromParcel methods start by copying this.kind into a final local named kind, then switch on that local. The field is only read once here, so the copy adds nothing. The switch can read the field directly, and the result stays the same as long as kind is not reassigned during the call, which is probably true if it is final or only set in the constructor. In case 0 of the loader-less overload, the call parcel.readParcelable((ClassLoader)null) carries a cast that, as far as I can tell, does not pick between overloads. That should leave the bare null unambiguous, but I still need to confirm it against the Parcel API in use.

I am keeping the code otherwise as it is. This includes the EMPTY_STATE fallback and the structure where one overload passes null as the loader. The job is tidying, not reshaping. The main check is that the project still compiles once the cast is gone. A round-trip test for each kind, especially case 0 with both a null and a non-null nested parcelable, should still pass unchanged.